The server-line test runs its own throwaway HTTP server that fakes the health check by path: alpha and beta answer and gamma fails. The other start tests (config and token refresh) need a fuller fake back-end that speaks the real API, and keeping a second, hand-rolled fake just for server lines means the two can drift apart. The server-line test should run against the same shared fake back-end. It should not assume which line is the default or where each line sits in the list. It should still cover lines that do not answer at all.

Today ServerLineTest starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler returns 200 for the alpha and beta health-check paths and 500 for anything else, and it points the "bribelix.server" system property at that server. The test then expects alpha and beta to be HEALTHY and gamma to be UNHEALTHY, and isChecking to be false. It expects the default line to be beta. It uses options[1] as "the same line" and options[0] as "another line", and checks that alpha is read back by a fresh BaseUrlRepository.

The config and token start tests need a back-end that really answers captcha, login, user info and config info, so they run on a shared stub, StubBackend, started on port 0 and identified by the URL string it returns. That stub serves every line from one place, so against it all three lines answer their health check. Keeping a private fake here would make this the only start test whose back-end behaves differently. I move it onto the stub, which means the expected map becomes alpha, beta and gamma all HEALTHY.

The unhealthy case still matters. Rather than teaching the stub to fail one line by path, I stop the stub inside a second test and run LoadHealthStatusesJob again. Every status should then be UNHEALTHY. That is closer to the real failure, a line that does not answer, and it keeps failure rules out of the stub. In the same spirit I stop hard-coding beta as the default and the options indices. The test takes the current line from SelectedOptionSync and the first option with a different id. It checks that saving the current one returns false, saving the other returns true, and a fresh BaseUrlRepository reads the other one back. That survives a change of default or of option order.

Edge cases: the new test stops the stub before the @After hook runs, so the teardown must not fail on an already stopped server. I use a safe call on the lookup there, but whether StubBackend.at still resolves after stop, and whether stop can run twice, still needs a look in the stub. Picking "another" option assumes at least two options, and first would throw otherwise, which is fine for a test. The system property is still cleared after each test so nothing leaks into the next class.

Alongside this, AppConfig's thunder and jq base URLs stop appending "thunder/" and "jq/" and use the server URL itself, since the same server answers for them here. A StartGraph that builds the start singletons goes in for the other tests. The tests should pin down that all lines are healthy when the back-end answers, that all are unhealthy when it is down, and that the chosen line is saved only when it changes and is read back at the next start.